The customer request bodies that carry a single UUID string are named by numeric suffix, so readers cannot tell which JSON field each one sends. That makes it easy to pick the wrong one for an endpoint. Give them names that state their field.

Today InspectDP.getAppointmentByCustomerUuid wraps the UUID in CustomerUUIDParam2, and InspectApiService declares that type as the @Body for /api/mbff/customer/getAppointmentByCustomerUuid. CustomerUUIDParam2 has a single field named param. Its sibling CustomerUUIDParam3 has the same shape but a field named uuid, and they differ from CustomerUUIDParam only by field name. The suffixes carry no meaning, so whoever adds an endpoint has to open the class to learn which key the server expects.

I am renaming rather than merging the classes, because the backend probably expects a different key on each endpoint and the field names must stay as they are. CustomerUUIDParam2 becomes CustomerUUIDAsParam and CustomerUUIDParam3 becomes CustomerUUIDAsUuid. The field names stay, so the serialized bodies do not change.

Every import and use has to follow the rename. That includes the inspect service interface and this data provider. It also covers CustomerService and CustomerDP, where the public hasReadCustomerPermission takes the type as a parameter, so its callers probably need a look too. A test should check that getAppointmentByCustomerUuid still sends a body keyed param.